The delivery fee returned by the delivery-cash request is not always saved on the merchant. When the reply comes back with its success flag unset, the freight is parsed and logged but then dropped. Any parsed reply to that request should store its freight on the merchant.

In the response handler, the reply body is deserialized into a DeliverCashDto and its Freight is logged before any check runs. Only after that does the code test both `success` and `actionId == ACTION_GET_DELIVERCASH` before writing `diliverMoney` and `merchantsDto.DeliverCahs`. So by the time `success` is tested, the body has already been parsed and used. The flag adds no protection; it only makes the merchant keep a stale or default freight whenever it is false. I am dropping the `success` condition, keeping the action check, and updating the comment to match. A tighter success check would not help, because the data has already been read by then.

Edge cases stay as they are, except one. A null `Data` already fails at the log line. A non-numeric `Freight` fails inside `Double.valueOf`, and now does so even when `success` is false, so the new path brings one new failure. Other action ids still leave the merchant untouched. Callers that may rely on `success` still need a look.

A test should check two things. A delivery-cash reply with the success flag false must still set `DeliverCahs` to the parsed freight. A reply for any other action id must leave it unchanged.